The permission request codes for picking a photo, taking a photo and recording audio are typed as bare numbers at each call site. Nobody reading a call can tell what a number means, and nothing stops two features from reusing the same code by accident. Every request code should be named and kept in one shared place.

Today EditProfileFragment calls mPermissionHelper.checkAndRequestPermissions with 20151 for the gallery and 20170 for the camera. ProfileDetailsFragment passes 20190 before starting a call. The callbacks only act in onAllPermissionsGranted, and denial does nothing, so the codes matter mainly for keeping the requests apart and for matching results. Spread across files as raw numbers, they are easy to duplicate. A mismatch would likely show up only as a result being handed to the wrong listener.

I want named constants on PermissionHelper: REQUEST_CODE_PICK_PHOTO, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_RECORD_AUDIO. I prefer this to private constants in each fragment because the helper is the shared owner, and one list of codes makes any clash visible. Each constant should probably keep its old value so that any code still matching on the number behaves the same, but that still needs a look. The request codes passed to GalleryUtil.pickPhotos (2) and CameraUtil.takePhoto (3) are a separate matter and stay as they are. A small test should check that the three constants hold distinct values.